The image-decoder workaround for Robolectric lives only inside the screens test. A new float-window test also opens screens that load a file into an ImageView with setImageURI, and on SDK 35 that fails under Robolectric's legacy graphics. The fix should be usable by any test class, so each screen test can show local images without copying the same shadow again.

Today ScreensTest declares a nested shadow, FdImages, that extends ShadowImageDecoder. It implements the SDK 35 nCreate entry that takes a FileDescriptor by wrapping the descriptor in a FileInputStream and calling ImageDecoder_nCreateInputStream with a 4096-byte buffer. ScreensTest registers it through @Config(shadows = ScreensTest.FdImages.class). The float-window test needs the same behaviour. I could have it point at ScreensTest's nested class, but that ties one test to another's internals. I could also copy the shadow, but then two copies have to be kept in step.

TestSupport already holds the helpers the tests share, so I'll move the shadow there as FdImageDecoder. Its body stays the same: the same signature and the same stream fallback. I'll give it clearer parameter names and a comment naming Robolectric 4.18.1 and the ImageView.setImageURI path that needs it. ScreensTest then loses its ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder imports and points its @Config at TestSupport.FdImageDecoder. Its activity and dialog checks, which show local images, should pass as before. That confirms the move kept the behaviour. Any new test that loads a file image only has to add the same @Config line.